The attachment picker container view no longer compiles. Its imports point at the old `layout.Size` and `uikit.setVisible`. It also type-checks against `DataBindable` without a type argument, although that interface is generic. The view needs to build again against the current packages, and attachments must still reach the adapter.

The view imports `Size` from `layout` and `setVisible` from `uikit`. Those locations are probably gone now that the layout and binding helpers live under `app.layout` and `app.binding`. I'll import `app.layout.ViewSize` aliased as `Size`, the same way the sibling attachment binding file does. That keeps every existing use of `Size` in this class untouched and avoids renaming it throughout. `setVisible` moves to `app.binding`. I still need to check that it has the same receiver and signature there.

In `setAttachments`, the check `adapter is DataBindable` fails because `DataBindable` takes a type parameter. A star-projected check works, but `setItems` can't be called on a star projection. So I'll cast to `DataBindable<List<Any>>` and suppress the unchecked-cast warning. The cast is erased at runtime, so an adapter bound to some other item type would only fail inside `setItems`, which is worth keeping in mind. The else branch and the calls to `updateAddButtons` and `binding.upload.isVisible` stay as they are. A test should confirm that a `DataBindable` adapter receives the list and that the upload view is visible only when the list is empty.